The delivery view holder no longer compiles against the current shared helpers. Store links have to be read through the link map's shared instance. The color-highlight helper is now a plain function that takes the text, not an extension on it. Update the holder so the module builds again, keeping the same URLs and the same highlighted delivery-time text.

Today getWebUrl reads smartPickUrl, martDeliverySpotUrl and freshDeliverySpotUrl straight off StoreLinkMap. That assumes the properties sit on the type itself. Related code elsewhere, such as MallMainDataProvider, is moving to an explicit INSTANCE accessor, so StoreLinkMap probably follows the same shape. I route all three reads through StoreLinkMap.INSTANCE. The selection logic stays the same: a mart with a non-null smartPickup gets the smart-pick URL, any other mart gets the mart spot URL, and everything else gets the fresh spot URL.

In the bind path, text.colorDiff(...) becomes colorDiff(text, ...). The highlight target is still item.deliTime.orEmpty(), and the color and the trailing true flag are unchanged. The runCatching failure path still clears the text.

The colorDiff import may need a look so it resolves to the top-level function. A test should check getWebUrl for each of the three branches, and that a null deliTime still produces the message with an empty match and no failure.